The privacy content screen calls the information link and hairline helpers with arguments in an order that does not match how those helpers are declared. Values could land in the wrong slots or the file may not build. The GeoNames link, divider and support link must render as intended.

Inside PrivacyContentLambda, the GeoNames source row, the hairline under it and the support row call StaticInfoScreens.InformationLink and StaticInfoScreens.InformationHairline. InformationLink gets an int first, then the composer, then the label, then the click handler, and the expanded flag last. InformationHairline gets three ints, then the composer, then expanded. The helpers are probably declared with the label first, then expanded, then the click handler, then the composer, with the int flags at the end. For the hairline, expanded probably comes first. If so, these calls do not line up with the declarations and likely fail to compile.

I will reorder the arguments at the call sites instead of changing the helpers, because other callers probably already use the declared order. The labels, handlers, expanded flag and ints stay as they are. For the link rows, the trailing int keeps its value: 6 for GeoNames and 0 for support. For the hairline, I keep 18 in the second slot and put 48 and 0 in the last two. I still need to check in StaticInfoScreens which of those slots is the changed mask and which is the default mask. The build should succeed. A UI test should confirm that both labels appear, each click opens its own link, and the expanded state reaches all three rows.